Tests that reach a screen behind the profile's preferences (travellers today, payment cards and saved places next) each have to spell out the same walk: open the front door, sign in as the sample traveller, open the profile hub, tap preferences, build the preferences screen, tap the row and build the screen it starts. Copying that sequence into every new test is noisy and easy to get subtly wrong. The shared signed-in test support should be able to bring a test straight to the profile hub or to any preferences row's screen.

Right now the signed-in helper only knows how to sign in as the sample traveller and wait until the account's first name is set. The travellers test then does the rest by hand. It builds FrontDoorActivity, signs in, builds ProfileActivity from an explicit intent, clicks R.id.preferences, idles the main looper, and builds PreferencesActivity from the profile's next started activity. Then it clicks R.id.travelers and builds TravelersActivity from the preferences screen's next started intent. The payments and places tests I'm writing need the same path up to a different row, so the duplication would triple.

I'll add two static helpers next to asTheSampleTraveller. The first opens the profile hub on a given section id. It does the front-door, sign-in, profile and click steps, idles the looper, and returns the ProfileActivity. That way a test that stops at a different section can still use it and read the next started activity itself. The second takes a row id and a Class<T extends Activity>. It goes through the hub on R.id.preferences, builds PreferencesActivity, clicks the row and builds the target screen from the started intent. Passing the class keeps the return type right, so callers need no cast. I'll keep the building in Robolectric.buildActivity(...).setup() the same way the existing test does it, rather than launching real intents, since that is how the suite already drives screens. Both helpers throw InterruptedException because sign-in waits.

This needs imports for Activity, Intent, the R class, the three activities, Robolectric and RuntimeEnvironment. TravelersActivityTest shrinks to a single call. The check is that the travellers test still finds the empty-state add button after the refactor. The new payments and places tests get their screens through the same call.